The app-host test helpers start the services an app requests, but nothing ever stops them. They outlive the test that started them, for example the price push service the app would stop with MainActivity. Each test should end with its started services torn down so the next test starts clean.

Right now startServices in AppHost builds each requested service with Robolectric.buildService, calls create and then startCommand(0, 1), and drops the ServiceController it gets back. That leaves no handle for later cleanup, so a service such as the price push one keeps running into the next test in the same process. The fix is to keep every controller in a static list and add a stopServices method. It calls destroy on each controller, which is the same lifecycle step the app's own stopService would trigger, and then clears the list.

I keep the list static because the other AppHost helpers are static too, and because the services have to survive between the test body and teardown. Clearing the list makes a second stopServices call harmless. The caller will be a shared HostTest base class with an @After method: it pumps pending work first, so answers still on their way land, and then stops the services. Tests such as HomeJobsTest and TradeJobsTest extend it. A test should check that a service started in one test has been destroyed before the next test begins.